On the apply-coupon screen, tapping the apply button does nothing. Even when a code is validated successfully from that screen, the checkout page that opened it never learns about it, so the discount is never reflected. A coupon the server accepts should carry through to checkout.

Right now ApplyCouponActivity sets the title in onCreate but never wires tv_apply, so applyCoupon() is unreachable from that button. When the apply request succeeds, the screen only shows a toast with response_message and stays open. PaymentMethodsActivity opens it with plain startActivity, so there is no channel back. I'll attach a click listener on tv_apply that calls applyCoupon(). On success, I'll setResult(RESULT_OK) with the code taken from response_data.code and finish(). I'm using the server's code rather than whatever the user typed because checkout should apply what the server actually accepted.

The caller has to switch to startActivityForResult with request code 2, and its onActivityResult must re-fetch checkout details with that code. One edge case: getJSONObject and getString throw if response_data or code is missing. That is the same behaviour already assumed for response_message. A test should cover three things: tapping tv_apply triggers the request, a successful response returns RESULT_OK carrying couponCode and closes the screen, and an error response leaves the screen open.